The view binding classes, ActivityCreateQuestionAdsBinding among them, look up their child views through a resource class member called R.ViewIds. Android places view id constants under R.id, so these references do not resolve against the project's generated resources. The binding classes need to refer to the correct id constants so that the module compiles. Each screen's bind step should find its views and should still report the first missing one by name, as it does now.

In ActivityCreateQuestionAdsBinding, bind walks through the child views in a fixed order. For each one it stores the resource id in id and calls rootView.findViewById(id). On the first null it breaks out of the missingId block, so the code after that block can report which view was missing. The order starts with btn_save, then content_radio_ads and edt_ad_link, and goes on through rb_video. Every one of those ids is taken from R.ViewIds. View ids are generated under R.id, so the nested class these lines name is probably not there. That is a compile error and not a runtime fault.

The fix is a mechanical rename from R.ViewIds.<name> to R.id.<name>, with each field name left as it is. I won't add a separate holder class or alias that maps ViewIds to id. That would keep a name the Android toolchain doesn't produce, and it would hide the mismatch. The lookup order, the null checks and the break stay as they are, so the rule of reporting only the first missing view does not change. The same wrong reference shows up in the other bindings, including ActivitySettingsVipBinding, ActivityWithdrawBinding and ActivityNoticeManagerBinding. Those get the same edit, and I should search the whole project for any remaining ViewIds uses, this file beyond rb_video included.

I still need to confirm that every name used here, such as content_radio_ads and rb_interstitial, is declared as an id in the matching layout. Otherwise the renamed reference will fail to compile as well. The main test is a clean build. After that, an instrumented test that inflates the layout and calls bind should return non-null fields, and a test with one view removed should throw and name that view.